The ArcSoft engine wrappers scatter bare magic numbers and a hard-coded log tag. The not-initialised return is a literal -20 in the recognition, estimation and detection engines. Every log call passes the string "arcsoft". The engine facade returns raw codes such as 224, 225, 226 and 228, and info-type checks compare against numbers like 16385 and 32769. These values can only be read through comments, and they can drift apart between files. I want every one of these values and the log tag to come from one shared, named definition. The numeric behaviour seen by callers must stay exactly the same.

In the recognition engine, the private extractFeature wrapper checks mNativeHandle. If it is zero, the wrapper returns -20 and never calls native code. The Javadoc above it names the literal -20 directly. The rest of the class logs through Log.d or Log.e with the string "arcsoft". That covers a failed extractFeature in recognize, the computed similarity in compare, the null-model and empty-source paths in search, the source size, the maximum similarity, and the "no face models" error in the FaceMatch search. The estimation engine and the abstract face detector use the same -20 guard and the same literal tag.

The trouble is that -20 and "arcsoft" are repeated in several classes, and nothing ties them together. If the not-initialised code or the log tag ever changes, every copy has to be found by hand. One missed copy gives an inconsistent code, or log lines that a tag filter no longer catches. The facade's returns of 224 through 230 and the info-type numbers have the same problem. For now, comments are the only thing that gives them meaning.

I will use a shared ArcSoftConstant holder. It has a TAG, a Result group with ENGINE_NOT_INITIALIZE, and a Type group for the info-type codes. A local static final in each engine would have been the smaller step, but it would still give one copy per file, which is the problem I am fixing. The facade will refer to its codes through Result, as in Result.RET_ENGINE_NOT_INITIALIZE. So that file should point at those names and not at a second copy. I still need to check where the RET_ constants actually live.

Compatibility is the edge case. ENGINE_NOT_INITIALIZE has to equal -20 exactly. Callers check only for non-zero, but anything that logs or compares the specific value would notice a change. The same goes for the Type values. The face detection serialiser writes DETECT_TYPE_FACE into the raw buffer at offset 4, and the parser compares against the same name. So both sides stay consistent, but the number must still be 32769 to match what the native side produces. The log tag should remain "arcsoft" so existing logcat filters keep working. The messages themselves do not change. I should also update the Javadoc so it names the constant and not the literal. In the facade I will tidy detect so it returns detectFace(img) directly, which is harmless.

To test this, I would assert the constant values: ENGINE_NOT_INITIALIZE is -20, the three info types are 16385, 32769 and 32773, and TAG is "arcsoft". I would also check that extractFeature and detect on an engine that was never opened return ENGINE_NOT_INITIALIZE, and that recognize returns null in that case. A further test should build a face detection, serialise it, and parse it back with the type field intact.